In the friend-group loading code of InfoFragment2, the list holding each group's member rows is named `bbs`. The name says nothing about what the list holds, so the code is harder to read and maintain. It should get a name that describes its contents, with no change in behaviour.

When the group request succeeds, the handler takes the `JSUser.Group` entries from `ds.getRows()`. For each group it adds that group's `getRows()` to a raw `List` called `bbs`. It also walks each user to fill `Global.getIMFriendsInfo()`. So `bbs` is a list of per-group child lists, probably for an expandable group/child view. The name `bbs` is unclear, and a reader has to trace its use to work that out.

I'll rename it to `childLists`, which matches how it is built. I'm only renaming, so I'll leave the raw type as it is. Adding generics would touch wherever the list is passed on, and that still needs a look. Every later reference to `bbs` in this method must be renamed too, or it won't compile. No test is needed beyond making sure it builds and the group list still shows the same members.